Network calls are scattered across activities and fragments as hard-coded full URLs, and the followers screen even points at a different server than most other screens. We want every screen to get its endpoint from one shared place, so that switching servers or environments means editing one location instead of hunting through many classes.

Right now FollowersActivity passes a literal URL, server address plus the navbarFollowing path, straight into VolleyRequest.volleyStringPost. Other screens do the same thing with their own paths, such as showFollowers, feeds and showPinned. The address is not even consistent: this activity and SubmissionActivity use one host, while most fragments use another. That mismatch is probably an accident, and it shows how easily copies drift. The fix is to take the URL from the ApiCall helper, here ApiCall.navBarFollowers. I import it and leave the callback and loading handling as they are. A shared base-URL constant joined to each path at every call site would still repeat the paths, so I prefer named endpoint constants.

I still need to check that ApiCall.navBarFollowers resolves to the navbarFollowing path. Its name reads "followers", not "following", so the path may differ. The other screens change the same way. A test should confirm that the request goes to the URL built from ApiCall and that no literal addresses remain.